The repository and service classes that build greenDAO queries are cluttered with redundant (Object) casts on every equality condition, such as ExprptDao.Properties.Cid.eq((Object) "0"). Some places also pass an empty WhereCondition array. This makes the query code noisy and hard to scan. Readers are left wondering whether the casts matter for overload resolution. The cleanup should go across the affected repositories and services, the expense report one included, so the conditions read naturally. Query behaviour must stay exactly the same: same filters on owner, organisation, Cid and Status, and the same rows found or deleted.

In the expense report repository, four methods build a QueryBuilder<Exprpt> the same way. The first fetches a single report by id and changes it. The second passes the unique match through convert. deleteDrafts removes drafts and deleteDraftsExact removes the rest. Each one filters on OwerId equal to getUserId(), OrgId equal to getOrgId() and Cid equal to "0", and the two lookups also filter on Id. deleteDrafts adds Status.notEq("320"), and deleteDraftsExact adds Status.eq((Object) "320"). Every eq call wraps its argument in an (Object) cast, while the neighbouring notEq call gets a plain string and needs none.

The casts look like leftovers from a tool. As far as I know, Property.eq takes an Object parameter, so Java widens a String, or whatever getUserId() and getOrgId() return, on its own. I should still check that Property declares only one eq overload. If it had a more specific one, dropping the cast could silently pick a different method. The notEq("320") call already compiles without a cast in the same file, which probably means the shared Object-parameter signature is how the whole Property API is meant to be used. With that in mind, removing the casts is purely cosmetic, and the SQL and bound values stay identical.

I'll keep the edit narrow. It's tempting to fold the repeated owner/org/Cid triple into a helper, since four methods build it by hand. That would change structure alongside the cleanup, though, and make the edit harder to check. The comments explain which rows each method touches, and they stay accurate. deleteDraftsExact still deletes only status "320", and deleteDrafts still keeps those rows.

The same pattern shows up in ApproveService, ThirdImportService, AddPayeeInfoService and probably other services, so I'll apply it consistently there too. In ApproveService some where calls pass new WhereCondition[0] as the varargs tail. Since where takes varargs, that argument can go. The calls that pass a populated WhereCondition array keep it; only the casts come out. Before I finish, I should search the project for any remaining "(Object)" inside eq calls.

No test can see a cast disappear, so the useful tests pin down behaviour. For deleteDrafts, seed drafts with Cid "0" in statuses "320" and something else, plus a row with a different Cid and a row belonging to another user or org. Check that only the non-320 Cid "0" rows for the current user and org are removed. deleteDraftsExact needs the mirror-image check. For the lookup, the test should confirm it finds the matching Cid "0" row and passes null to convert when nothing matches.